After the game's images have finished loading, a render tick that arrives within 50 ms of the previous frame is treated as if loading were still underway. It should simply skip drawing, without re-running a load stage or showing the loading screen.

In RenderTask, the 50 ms throttle and the "engine is null or ImageLoader.loadingDone" test are combined with && in one condition. Any tick that fails that condition takes the other path, which the comment says moves loading on by one stage. So a tick less than 50 ms after lastFrameTime, even with loading finished, probably falls into the loading path. That could touch the engine's loadStage again and probably set screen.loading. The two questions are different: whether assets are ready, and whether it is too soon to draw.

I plan to branch first on the readiness check alone. Inside that branch, I return early when the elapsed time is 50 ms or less. Only real loading then reaches the stage-advancing path. I am not adding a throttle check to the loading side, because loading should keep moving forward on every tick. The boundary stays the same: a frame is drawn only when more than 50 ms have passed. The test first completes loading. It then sets lastFrameTime to the current time through reflection and runs one RenderTask. It asserts that loadStage is unchanged and that screen.loading is false.